The view binding classes for our live dialogs (incoming call, alert, PK inviting, PK in progress, bottom sheet menu, gift dialog and others) refer to resource IDs and layouts through R$id and R$layout. That is not how nested classes of the generated R class are named in Java source, so these bindings do not build reliably against our resources. They should use the standard R.id and R.layout references, so the module compiles cleanly and keeps working when resources are regenerated. Inflating and binding must behave as they do now.

DialogHostIncomingCallBinding imports cn.galbelor.live.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_host_incoming_call in inflate and R$id values in bind, where each findViewById step inside the missingId block records the ID being looked up before it checks for null. The logic is correct, but the references are written with the dollar form. In source, id and layout are nested classes of R and are reached as R.id and R.layout. Why the dollar form appears is unclear. Either way it depends on how the compiler resolves binary names and is not something to rely on.

The fix is to import cn.galbelor.live.R once and qualify each reference as R.layout or R.id. I could import the nested classes as cn.galbelor.live.R.id and R.layout instead. But bare id and layout names would be easy to confuse with the local variable called id in bind, so R.id reads more clearly. The constants keep their values. The inflate-with-false-then-addView flow, the cast of rootView to ConstraintLayout and the order of lookups all stay the same. So the ID that ends up reported for a missing view is the same as before.

The same dollar-form imports appear in the alert, PK inviting, PKing, bottom sheet menu and gift common bindings, and they get the same treatment. Other binding classes in the project probably share the pattern and still need a search. A test should compile the module, inflate each dialog, and confirm that every field is bound. It should also confirm that binding a root without a required view still fails naming that view's ID.